The shared network callback base class spells its failure hook `onEror`, so every API client, service, and Kotlin callback has to override that misspelled name. It should be spelled `onError` everywhere, so the error path reads correctly and new callers don't copy the typo.

Right now `BaseCallBack<T>` declares `public abstract void onEror(String message)` next to `onSuccess(T response)`. Every anonymous subclass overrides `onEror` and passes the message to its listener's `onFail`. In `ArticleServiceImpl` that happens in five places, each with `@Override` on `onEror`. I'm renaming the abstract method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one hook and keep the typo alive. The rename is mechanical, and `@Override` (or Kotlin's `override`) turns any missed subclass into a compile error instead of a silent miss.

Every override has to move together. That includes `ArticleServiceImpl`, the other Java API and service implementations, `LoginTelCallback` in Kotlin, and probably more places I still need to grep for. Whatever invokes `onEror` on the callback, probably the HTTP helper, also needs a look, because it has to call `onError` afterwards. Bodies stay as they are, including the `eror` parameter names in some files. A clean build is the real check. A small test could also confirm that a failed request still reaches the listener's `onFail` with the same message.